Every caller has to reach the dashboard-info and report databases through an extra `Helper` step, as in `DashboardInfoDatabase.Helper.getInstance(context)`. That nesting is clumsy. Callers should get the shared instance straight off the database type with `DashboardInfoDatabase.getInstance(context)` and `ReportDatabase.getInstance(context)`, and the logout cache clearing should follow suit.

The logout cleanup in `clearDBCacheAndHandleLogout` currently clears the dashboard-info DAO through `DashboardInfoDatabase.Helper.getInstance(context)`. It clears the report meta and folder DAOs through `ReportDatabase.Helper.getInstance(context)`. The same `Helper` form shows up in the view models, fragments and the migration handler. The singleton accessor is moving so it is called directly on the database type, probably from a companion object. Once it moves, these `Helper` references stop compiling. The fix is to switch each one to `DashboardInfoDatabase.getInstance(...)` or `ReportDatabase.getInstance(...)`.

I'm keeping the two instance lookups per call here rather than hoisting the report database into a local. That keeps the edit mechanical and leaves behaviour exactly as it is. The relocated accessor still needs a check: it should keep returning one shared instance per process, as the old helper presumably did, so logout clears the same database that the view models read. A test should log out and then confirm both report tables and the dashboard-info table come back empty.